The planner header's title and summary (both ends of the route, minutes, and distance shown in metres or kilometres) are built twice: once in the metro planner fragment and once in the QuaviRa activity. The two copies can drift apart, so one screen may end up formatting a route differently from the other. Both screens should show the header the same way from one shared piece of logic.

Right now MetroPlannerFragment.showDirections fills plannerHeader.routeTitleTv with "origin → destination" via nameOf. It takes durationSeconds / 60 as minutes. It shows the distance as "N m" when distanceMeters is under 1000 and otherwise as "%.1f km" with Locale.ROOT, and it puts this into R.string.planner_summary. QuaviRaActivity does the same formatting on its own header. The fragment's header binding is probably the same IncludeQuaviRaHeaderBinding type, so one extension function on that binding in app.directions2, next to DirectionsAdapter, can serve both callers. It takes a nameOf lambda because each screen has its own nameOf, and it gets resources from root.context so no Fragment or Activity is needed.

Putting the helper in the adapter or a base class would tie it to one screen, and an extension on the binding is the smallest shared surface. Once the fragment calls it, it no longer needs com.torravel.quavira.R, so that import goes. The activity also caches its header binding lazily instead of binding it again on every render. Tests should pin the 999 vs 1000 boundary (metres below, "1.0 km" at 1000), the dot decimal under Locale.ROOT, minutes truncated by integer division, and an identical header in both screens for the same directions.